The view binding for the cast dialog mixes two resource classes. It inflates the layout and looks up most of its children through the app's fyahrebrands.purple.mainframetv.R class. The cancel button's id comes from the com.fof.android.vlcplayer.R import. The lookup therefore works only as long as both classes happen to agree on that id. The wanted outcome is that the binding resolves its layout and every child id from the app's own resources. Then the dialog binds reliably and does not depend on the player library's R class. The other bindings that mix R classes the same way should be brought in line too.

Right now DialogCastBinding imports com.fof.android.vlcplayer.R. The only thing that uses that import is the btn_cancel lookup. The inflate call and the lookups for btn_stop_casting, stop_casting_recycler, tv_no_device_found and tv_searching_devices are all fully qualified to fyahrebrands.purple.mainframetv.R. A comment next to btn_cancel already says the match only holds if the inflated dialog_cast view carries that same id. So the binding silently relies on the library's R.id.btn_cancel having the same value as the app's. If the library's resources change, or the merged ids stop lining up, findChildViewById returns null and bind throws naming btn_cancel.

The fix I want is to switch the import to fyahrebrands.purple.mainframetv.R and reduce every fully qualified reference to plain R. One R class then owns the layout and all five ids. I could instead leave the import alone and fully qualify only btn_cancel. That removes the mismatch too, but it keeps a misleading import around. It also keeps the mixed style that caused the problem, so the next id added could pick the wrong class again. Changing the import removes the trap. The comment about the vlcplayer R class then becomes false, so I trim it and keep only the part about the inflated view needing the same id.

The same pattern appears in several other bindings: EpgDialogBinding, FullscreenLayoutBinding, DialogChannelReportingBinding and VpnUserPassDialogBinding. FragmentDashboardNineBinding pulls texture_view from com.vastads.vastads.R. Those need the same treatment, along with their comments. Each layout then still needs a look to confirm it declares every id the app's R is now asked for. A test should inflate dialog_cast through DialogCastBinding.inflate and check that bind succeeds. It should also check that btnCancel and the other four fields are non-null, so a missing id fails loudly.